SessionAction still reaches each session's old pending-queue field and calls its enqueue/flush pair. Every other session call site is moving to one shared dispatcher API, so this class is the odd one out. Its three branches should hand events to the session's shared event dispatcher instead. Messages must keep being stored under 10, 3 and 12, with each event queued under that same key and flushed at once.

Today each branch of SessionAction stores a message in session.messages under a key (10, 3 or 12). It then takes session.queue, a PendingQueue, enqueues a consumer, LogManager or ObjectWrapper3 under that key, and flushes. Callers such as DispatchRunnable3, ErrorReporter, BackgroundTask and SendInitTask now go through the codec session's dispatcher, calling queueEvent then flushEvents. SessionAction is still on the older queue type and its enqueue/flush names. It should use the same MessageDispatcher. Otherwise events from this class bypass the listener set that the dispatcher delivers to.

The change is a straight swap. I read session.dispatcher instead of session.queue and call queueEvent and flushEvents with the same keys and events. I keep the store-then-queue-then-flush order so the message is in messages before the event is delivered. MessageDispatcher.queueEvent ignores the flag and only appends to a deque. flushEvents then drains it in order, calling accept for each listener. So the key is bookkeeping, and the objects I pass probably need to be ContainerFactory instances; that still needs a check. Whether PendingQueue still has other users also needs a look before it can go. A test should check that each branch puts its message under the expected key and that the event reaches registered listeners after flushEvents.